The HTTP service test class has grown tests that belong to the logging service. It drives the status command through LoggingService and checks that stored logs are uploaded and reported with a COMPLETED status. The logging service's own job tests already check the same upload-and-report path. Also, one logging job test goes on to push a sync_logs notification through AppRegistration and count the reports. Each suite should cover only its own area, so that a change to logging behaviour does not break unrelated HTTP service tests and each failure points to one place.

AEMHttpServiceTest has two logging tests. statusCommandPostsTheLog sends a status command to LoggingService.command and checks that /apps/status got the tenant handle and a log map. storedLogsAreUploadedAndReported saves a Log through LogDataAccess and calls LoggingService.storeLogAndDelete. It then checks that the upload file named after today's date holds one entry, and that /apps/reportAppLogsStatus got COMPLETED with that file name. LoggingServiceJobsTest already asserts that stored logs are cleared, that the upload is a JSON array of objects, and that the report status is COMPLETED. So the upload path is checked twice, and the HTTP service class depends on LoggingService, LogDataAccess and date formatting only for these tests.

I will delete both tests from the HTTP service class and tidy the imports they leave unused: Intent, LogDataAccess, LoggingService, SimpleDateFormat and Date. Log stays imported. Other tests in the class may still use it, so I need to check whether it is still referenced. I am not moving the tests. The upload check already lives in the job tests. Before I drop the status-command test, I need to confirm that the logging test files cover that command. If not, its assertions on tenantHandle and the log map should go there rather than vanish. The date-named file check is a detail the job test does not pin today. I have to decide whether the job test should assert the file name as well.

In LoggingServiceJobsTest, the upload test also sends an {update:sync_logs} notification through AppRegistration, drains, and expects two reportAppLogsStatus posts. That mixes registration notification handling into a logging job test. I will drop that tail and the AppRegistration import. Before removing it, I need to check whether the sync_logs trigger is tested anywhere else. If it is not, it needs its own test, so the behaviour stays covered once this test is slimmed down.